Tapping the "ارسال نظر" (send review) button in the rate dialog crashes the app on devices that have nothing installed to handle the store link, such as emulators or phones without a market app. It should fail quietly: the dialog closes and the app keeps running.

In MainActivity the negative button of the dialog builds an ACTION_EDIT intent with a market://details URI and passes it straight to startActivity. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so it brings the whole activity down. The comment there already says an app that handles the intent is needed, but the code never allows for its absence.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the dialog closes and nothing else happens. Checking resolveActivity beforehand would also work, but it can disagree with what actually resolves at launch time, and catching covers that. I'm not adding a browser fallback to keep the change small. I'll update the comment to describe the silent close and add the import. A test should launch on a device with no market handler, press the button, and confirm the activity is still alive.